The settings screen no longer builds against the reworked menu adapter and categories screen APIs. Its call sites need updating so that it compiles again, still shows the same menu, and still opens the categories screen in the same mode as before.

Right now `initViews` fills the menu through `adapter.setData(mutableListOf(...))`. The menu-click handler opens categories with `CategoriesActivity.newIntent(this, mustHaveEmptyCategoryOption = false)`. The adapters now expose their list as a writable `data` property, and the other screens already assign `adapter.data = ...`. `newIntent` names its boolean `isFirstSelection`, so the named argument no longer resolves. I could keep a `setData` method on the adapter, the way `Result` uses `@JvmName` to keep its setters. I'd rather match the property style the other call sites already use. For `newIntent`, I only rename the argument and keep the value `false`.

I still need to check in `CategoriesActivity` that `isFirstSelection = false` means the same as the old flag did. Probably that is "no empty category option" when the screen is opened from settings. The menu list is still assigned before the layout manager and adapter are attached, so nothing changes there. A test should check that settings lists the same items in the same order, and that tapping Categories starts the activity with the flag false.